Opening any contacts screen crashes the app. That covers the contacts list, a single contact's details, creating or editing a contact, and the trust-verification dialogs. Inflating these layouts through data binding throws an IllegalArgumentException saying the layout tag is invalid, because the binding mapper doesn't know about the contact layouts. Every contact and trust layout needs to resolve to its binding, including the landscape variants of the contacts list and the new/edit contact screen, so those screens open in both orientations without crashing. This matters because contacts are a core part of the app.

DataBinderMapperImpl maps a root view's tag, of the form "layout[-qualifier]/<name>_0", to a concrete binding implementation. It does this with a switch on the tag string. When no case matches, it throws an IllegalArgumentException that reports the layout name and the tag it received. Right now the switch covers generic address picker layouts such as generic_address_picker_suggestion_list_cell, plus whatever else sits in the earlier cases. None of the contact layouts appear: contact_fragment, contacts_list_fragment, contact_list_cell, contact_favourite_list_cell, contact_new_or_edit_fragment and its cell, contact_number_address_list_cell, contact_device_trust_list_cell, and the dialogs dialog_contact_confirm_trust_call, dialog_contact_trust_process and dialog_number_address_list_cell. So inflating any of them reaches the throw.

The fix is one case per tag, each returning the matching *BindingImpl built from component and view, plus the imports for those classes. The landscape variants need separate attention. contact_new_or_edit_fragment and contacts_list_fragment have "layout-land/" tags, and I'll map those to ContactNewOrEditFragmentBindingLandImpl and ContactsListFragmentBindingLandImpl rather than reusing the portrait impl. Each variant's view hierarchy, and so the bindings it expects to find, can differ. If a land tag fell through to the portrait class, I'd risk a crash or missed views in rotation. Adding explicit cases keeps the existing dispatch style, and there's no reason to strip qualifiers and guess the class.

The tag strings have to match exactly what the layout files emit, including the "_0" suffix and the "layout-land" qualifier. A typo just lands back on the exception. I still need to check that every binding impl class I import actually exists and that its constructor takes (component, view). Those classes probably come with the layout and generated sources in this same change. I also need to check whether any contact layout has other qualifiers, such as a tablet variant, that would need its own case. The only qualified variants I know of are the two landscape ones. Any view-array overload of getDataBinder and the layout-ID lookup, if the mapper has them, should probably get matching entries too.

A test should inflate each of these layouts through DataBindingUtil in portrait and confirm the returned binding is the expected class. For the two layouts with land variants, it should inflate under a landscape configuration and check that the Land impl comes back. An unknown tag should still produce the IllegalArgumentException with the existing message.